Every caller of PrivilegePreferences has to use accessors with a trailing "3" in the name: getBoolean3, putBoolean3, getString3, putString3 and getLong3. These callers include the privilege manager, the simulated-account view, the public timeline fragment and the new-stock notification settings. The suffix means nothing to a reader, and it makes people wonder whether other numbered variants exist. The accessors should have plain, conventional names so that call sites read naturally. Stored keys, defaults and behaviour must stay exactly as they are.

Right now PrivilegeManager reads and writes hadTipNotMainlandIpKey through getBoolean3/putBoolean3, and it stores and reloads the privilege config JSON through putString3/getString3. Other screens use the same numbered accessors for their own keys: the simulated-account asset-hide flag and its position cache, the timeline's theme-change flag, refresh strategy, cached timeline, editorials and last-read status id, and the new-stock notification settings. The "3" carries no meaning at any of these call sites. I want the plain names getBoolean, putBoolean, getString, putString and getLong.

I am choosing a straight rename and not adding aliases that sit beside the numbered methods. Keeping both names would leave two ways to do the same thing and would not remove the confusion. Every call site moves to the plain name in the same change. Arguments, key names and defaults stay unchanged: false for the HK disclaimer flag, "" for the privilege config, "[]" for the position cache, -1 for the last-read id. The logic around these calls also stays as it is. A -2 or -3 hkLv2 status still gates the disclaimer, and a fresh -2 still clears the flag after loadPrivilege. I still need to check the PrivilegePreferences class itself. Plain-named overloads may already exist there with different semantics, such as another preferences file, and a rename would then silently point callers at different storage. I need to confirm the renamed methods keep using the same backing file.

Other callers beyond these files must be updated too, or the build breaks. A project-wide search for each numbered name will find them. A test should confirm that a value written before the rename under hadTipNotMainlandIpKey or privilegeConfigName is still read back afterwards. That shows the underlying storage did not change.